The map screen's code calls the permission, analytics, and dialog libraries through short, unclear member names instead of their documented public methods. It even assigns fields inside the alert dialog builder directly. This makes the code hard to read and review, and it ties the class to names that are not part of those libraries' public API, so it is probably fragile against the library versions the project builds with. The screen should do exactly what it does today, using the libraries' normal public API: location permission prompt, the location button event, and the navigation-app chooser dialog.

Right now the location permission method is tagged with an annotation called a_2 whose member a holds PERMISSION_LOCATION. It checks permissions through EasyPermissions.a(this, perms), calls initLocation when they are held, and otherwise requests them through another EasyPermissions.a overload that takes f.a(this), the rationale string and perms. I cannot tell from these calls which request code reaches the result callback. I plan to switch to EasyPermissions' documented hasPermissions and requestPermissions calls and pass PERMISSION_LOCATION as the request code explicitly. That makes it the same constant as the one on the AfterPermissionGranted annotation, so once the user grants, the method runs again and initLocation starts. The base activity's onRequestPermissionsResult still needs a look to confirm it forwards to EasyPermissions.

The navigation chooser builds an AlertDialog.Builder with a title set through .a(...). It then sets builder.a.s and builder.a.u by hand, which writes into the builder's internal parameters, and shows the dialog with c(). The proper replacement is setTitle, setItems(modes, listener) and show(). I prefer these over finding other equivalents to the field writes, because setItems is the documented way to pass both the item labels and the listener. The item order stays baidu then gaode, so the which index in the listener keeps the same meaning.

The location button's analytics call com.umeng.analytics.b_2.b(this, ...) becomes MobclickAgent.onEvent with the same "map_location_btn_click" event name. The rest of the project needs the same treatment. That covers HistoryActivity, MapLayout, RecyclerAroundTagAdapter (Adapter and ViewHolder), and BaseFragmentActivity's onResume and onPause analytics, ActionBar and alert dialog calls. A few signatures also have to match what the real APIs expect: onMapPoiClick returning void, plus onCreate and recycle becoming public.

For tests, the main points are these. With location already granted, initLocation runs right away. When it is not granted, the request uses PERMISSION_LOCATION, and granting it leads to initLocation. The chooser shows the title "请点击选择" with the two map options in the same order. Tapping the location button still logs the same event name. The project must also compile against the published library versions.